Nested transparency is composed wrong. When an element with its own transparency sits inside a transparent parent, the result ends up more opaque than it should be. For example, a parent at 20 and a child at 30 come out at 28 effective transparency. The child's opacity should scale the parent's opacity so the result matches what users expect.

In the parent branch, `opacity` is computed as `(parentIntenity + inheritedOpacity) * parentOpacity / 100.0`. Adding the parent's transparency to the child's opacity makes no sense as a blend. It inflates opacity, and the intrinsic value `opacity / parentOpacity` can go above 1.0. With a parent at 20 and a child at 30 it gives 72 and an intrinsic 0.9, when multiplicative composition gives 70 × 80 / 100 = 56 and an intrinsic 0.7. The fix is to drop `parentIntenity` from the sum so that opacity is `inheritedOpacity * parentOpacity / 100.0`. The example comment needs updating to match.

The guard for a fully transparent parent stays as it is. When `parentOpacity` is 0.0, `intrinsicOpacity` falls back to 1.0. A test should check the 20/30 case: intrinsic 0.7 and combined opacity 56, so effective transparency 44. It should also check that a parent at 0 keeps the child's own value, and that a parent at 100 gives an intrinsic of 1.0.